The referral screen and the other fragment-based screens are written against a fragment base type and lifecycle hooks with unclear names (n_2, C, t, v, g, s, U) that do not match the AndroidX Fragment API. Against the real library they do not line up: the resume, create and activity-result hooks are not the methods the framework calls, and the code is hard to read. The referral flow should be a normal AndroidX Fragment that opens the custom tab on resume, returns the result to its activity, and fails cleanly. Existing tests should compile against the same API.

Today ReferralFragment extends n_2 and overrides C, t and v. From their bodies, C is the resume step: it checks the activity for INTERNET permission, fills in chromePackage, and launches CustomTabMainActivity with request code 1. t handles the returned result, and v builds a fresh ReferralState. The helpers it calls have equally unclear names: g() returns the host Activity, s() is checked before finishing that activity, and U(intent, 1) starts the tab for a result. C also does not call a superclass method. It writes a field F = true directly, and what that flag means is unclear.

The problem is that none of these names is part of androidx.fragment.app.Fragment. Against the real library, the overrides either fail to compile or never run. A resume hook that only sets a field also skips the superclass bookkeeping that Fragment expects. So I am moving the class onto the real API: it extends Fragment and overrides onResume, onActivityResult and onCreate. It uses getActivity(), isAdded() and startActivityForResult(intent, 1) where it used the short names, and onResume calls super.onResume() in place of the direct field write. The comment saying request code 1 is the only one handled should now name onActivityResult.

I could instead keep a thin n_2 class that forwards to Fragment. That would leave every caller on names nobody can read, and it would hide whether the real hooks fire. A straight rename to the library's own names is smaller to review and makes the overrides checkable by the compiler.

The behaviour must stay the same, so I need to check the edge paths. If getActivity() is null, or INTERNET is not granted, success stays false. The failure branch then builds an intent carrying error_message and, only when the fragment isAdded() and the activity is non-null, sets RESULT_CANCELED and finishes. onActivityResult ends the same way, passing resultCode and data through. onCreate still replaces the state every time, so any earlier challenge is dropped, which its comment intends. Skipping super.onResume() would now throw at runtime, so that call is required, not optional.

Other files have to move in step. ReferralState holds the fragment and takes it in its constructor, so its type becomes Fragment. ClockListFragment extends the same base type, and its createAdapter should return RecyclerView.Adapter. ClockTabPagerAdapter should extend FragmentPagerAdapter, take a FragmentManager, override getCount, and store Fragment items. HomeTest calls createAdapter and counts items, so it needs RecyclerView.Adapter and getItemCount(). Some names in this file stay unclear, such as e_2.a(), t2.d.a, CustomTabMainActivity.d and f0_2. I am leaving them alone here, but they still need a look.

A test should pin down both outcomes of onResume under Robolectric. Without the INTERNET permission, the host activity should finish with RESULT_CANCELED and an error_message extra. With it, CustomTabMainActivity should be started with request code 1 and the share_referral action. A second test should deliver a result for request code 1 and check that the activity finishes with that same resultCode and data. The existing wallpaper test should keep passing on the renamed adapter API.